The shared client settings object is reached through several different holder classes, and the setter and save methods go by many different names. Script handlers that change a setting should all go through one shared settings instance, use one setter, and use one apply step afterwards. That keeps the code consistent and easier to follow.

In this handler, when the popped mode is 1 or 2 (inclusive on both ends), it writes the mode into both primaryMode and secondaryMode. It does this through SettingsStore.sharedSettings.applyChange and then calls ClientSettings.persist. Other script handlers do the same kind of work but reach the settings through SettingsStore.instance, SettingsHolder, SettingsHub, Globals, ClientState.preferences and others. They use setValue, writeSetting, apply or setOption, and follow up with save, commit, flushSettings, resetDefaults and similar calls. That is one concept under many names.

I point every site at a single ToggleMessage.sharedSettings and its setOption, with ClientSettings.apply as the follow-up. An alternative is to keep one of the existing holders, such as SettingsStore. But the wider codebase is converging on ToggleMessage, so I follow it here. The range check, the byte argument 2 and the short argument -8731 stay as they are. Probably the old holders and methods need removing or checking for other callers. A test should pin that modes 1 and 2 set both fields and trigger apply, and that 0 and 3 leave them unchanged.